On the live map, tapping the marker of a store that the signed-in user owns, or one they manage as a clerk, should open that store's management detail screen (MyStoreDetailActivity) rather than the ordinary public store view. Both owners and clerks need a direct way in from the map.

The test class already opens the map with a given token and checks camera state such as target longitude and zoom. Nothing yet verifies where a tap on a marker leads. What I need to pin down is that when the first screen marker belongs to the caller, whether as owner or as clerk, the next started activity is MyStoreDetailActivity. The tap handling probably has to decide between the public detail and the owner detail based on the caller's relationship to the store. That logic still needs a look, and so does whether the fixtures behind "token-owner" and "token-clerk" place their store as marker 0.

I'm looping over both tokens in a single test because the expectation is identical for the two roles. Passing the token as the assertion message tells me which role failed. I read the started activity from the shadow of the map's hosting Activity and compare class names. A case for a stranger's store opening the public view would be a useful complement, but it is not part of this test.